A blood pressure watch that has a serial number but no stored Bluetooth address cannot be reached today when its device page opens. Its readings never appear, though the watch is nearby and advertising. The page should find the watch by scanning and then show its serial, blood pressure and oxygen readings, so that such devices are usable.

When the bloodPressureWatch device page, DeviceBpwActivity, opens for a device whose record has only an "sn" and no address, it probably has nothing to connect to and stays empty. The fix is for the activity to start a BLE scan when the adapter is enabled and no address is stored. It should take the matching scan result as the watch, then connect and sync as it would with a known address. The alternative is to refuse or ask the user to re-pair. Scanning is better because the serial already identifies the device. I still need to decide how a scan result is matched to the serial, whether to persist the discovered address, and how to handle a disabled adapter, which should probably not start a scan at all.

The test sets "sn" to "BPW1-0001" and enables the shadow adapter. It waits until the scanner has registered callbacks, then delivers a ScanResult for the stub watch's address. It then waits for the main view to contain the serial, "118/76mmHg" and "98%". That pins down that a scan really starts and that its result drives the normal sync path.